When a group of pedestrians goes through a service block, the last member to arrive at the group wait is released while it is still entering that wait. The inner wait and walk also wipe the group state that the block had switched off. Members should leave together cleanly, and group state should stay as the block set it.

Once every member of the group is marked ready in groupProperties.readyByPed, the code copies the set and calls wait.free(p) on each ped. The ped whose arrival completed the group is still inside its enter handling at that moment, so freeing it synchronously re-enters the wait block mid-entry. I'll schedule each release as a zero-length delay with wait.create_DelayEvent(0, p). That keeps the same model time, lets the enter finish first, and keeps the release order of the LinkedHashSet. A special case for only the last ped would be harder to get right, so I'm not doing that.

There is a second problem. pedWait and pedGoTo reset group and path state when a ped enters them, which undoes the group state the block deactivated. I'll set resetOnEnter and clearPathOnEnter to false on them. The approach and go_along_shape walks in PedCmdService get the same clearPathOnEnter setting. A test should send a group through the block and check that every member leaves at the same time, with no re-entrancy error, and that the group state stays off while the members are inside.